The evaluation form screen and the other careplan and forms screens reach the backend services in inconsistent ways. These should be aligned so the whole careplan forms flow works end to end: listing a careplan's forms, then filling in, signing and saving its evaluation. That flow also needs test coverage against a backend.

Right now `EvaluationFormActivity` saves the edited evaluation through `CareplanService.getApi().editEvaluationForm(...)`. Elsewhere, `GoalFormFragment` already uses `CareplanService.api`, and the prelim-forms view models still call `FormsApi.getApi()` while the intervention closure uses `FormsApi.api`. I'll switch everything to property access: `CareplanService.api` here, and `FormsApi.api` plus `viewmodel.session` in the sibling files. That way one access pattern is used throughout. `getApi()` may still exist elsewhere, so that needs a look. The error dialog's positive button currently takes an inline `{ dialog, _ -> dialog.dismiss() }` lambda. I'm replacing it with a named listener, `EvaluationFormActivityBuildErrorDialogClosure`, which follows the closure-class style the view models use. It must still just dismiss the dialog.

The new Robolectric test should drive `ViewFormsActivity` against a seeded careplan. It should check that three form names appear, plus the careplan name and the day count. It should check that tapping the third entry starts the evaluation screen with an "EVALUATION" blueprint. Then it should fill the radio, checkbox and signature fields and confirm the save reaches the backend. A case for the error dialog closing would also be useful.